The code boxes integer key sizes, block sizes and table keys through a project helper called IntegerCache rather than the standard library. In this registry and in many other classes, I want those values to come from the JDK's own boxing factory, so the custom helper stops being a dependency. The map contents must stay the same.

This registry's static initializer fills keyBitLengths with boxed bit lengths, 128, 40, 192 and so on, built by IntegerCache.valueOf. Several other classes use the same helper: SignatureHelper, KeyAgreementBase, CipherBuilder2, PdfEncryptionHandler, ParameterTable and BlockCounterState. RandomSource calls a variant named IntegerCache.of. The JDK's Integer.valueOf already returns boxed Integers and caches small values. Switching to it removes a custom dependency without changing what the maps hold. I am not relying on autoboxing: an explicit Integer.valueOf keeps the call sites obviously equivalent and reads the same in every file.

The main risk is a caller that compares these values with == instead of equals, because the two caches may differ in range. That still needs a look. Lookups such as ParameterTable's table.get(Integer.valueOf(KEY_12)) depend only on equals and hashCode, so they are fine. Once nothing references IntegerCache, it may be removable, but I need to confirm there are no remaining callers first. A test should check that keyBitLengths still maps each algorithm id to the same integer value as before.